The flash message flow has no test: sending a message from the remoter's flash entry, seeing it as a toast on the prompter for its chosen duration and colour, having it kept in the history, and an empty message being refused. The shared test helper in the remoter test can only open the remoter itself, not a screen that the remoter opens in turn. It also always waits the same number of rounds. This blocks a flow test for flash messages, which we want so regressions in that path are caught.

Right now the Link object in RemoterFragmentTest tracks a single remoter controller. openRemoter clicks iv_to_remoter on the main activity, builds a BackFragmentActivity from the main activity's next started intent, runs the started services and idles the looper. closeRemoter pauses, stops and destroys just that one controller. A flash test needs a second BackFragmentActivity, the one the remoter starts from btn_flash. The helper has no way to build it from the remoter's started intent or to tear it down afterwards.

I'll pull the body of openRemoter into a general helper that builds the BackFragmentActivity which a given activity started last. It records every controller in a list, and openRemoter just delegates with main. closeRemoter then destroys all of them, the last opened first, so a child screen goes before its parent, and clears the list. I prefer the list to a second nullable field because it handles any depth of nesting without more fields.

idleUntil gets an optional round count with the old 100 as its default, so existing callers behave the same. The flash test can pass a small count with a never-true condition just to let Room and the coroutines settle briefly. For this to work, saving has to run off the main thread, and the view model key bindings need a look. The test should pin down several things:
- the refused blank message
- the sent command item
- the toast's text and colour
- the new history row and the cleared input
- the toast going away after its duration